GeodatabaseSyncTask no longer builds against the current internal task, polling and JSON layers. Those layers now take a different listener type, return untyped results, and report job status through an update URL and a result URL. The replica unregister task has also been renamed and reshaped, and Jackson parsing calls throw IOException. Generating, syncing and unregistering geodatabases should work exactly as before. Callers of fetchFeatureServiceInfo and unregisterGeodatabase(Geodatabase, …) will have to handle IOException. The recovery-folder naming logic should also be testable from within its package.

Right now GeodatabaseSyncTask hands a plain CallbackListener to every internal task: FeatureServiceInfoTask, GenerateReplicaTask, SynchronizeReplicaTask, UploadTask and UnRegisterReplicaTask. It assumes typed call() results, a single-type-parameter PollingHelper, and status objects that expose getStatusUrl() and getServerFile(). It also calls Jackson parsers and downloads without declaring IOException. The surrounding layer has moved on from all of that. Tasks now expect a task-level listener; ExportTileCacheTask's wrapper, for instance, now implements both CallbackListener and TaskListener and gets an onCompletion(status, result). call() probably returns Object now. PollingHelper takes the status enum as a second type argument. Parsing methods such as DrawingInfo.fromJson now declare IOException. So this file stops compiling, and the fix is mostly about adapting to the new layer, not changing behaviour.

For listeners, I keep every existing anonymous CallbackListener as it is and wrap each one with TaskListener.from(...). The other option is rewriting each callback as a TaskListener implementation by hand. That would duplicate the onCallback/onError forwarding the file already has and risk changing when callbacks fire. Wrapping keeps the forwarding bodies unchanged. ExportTileCacheTask's wrapper drops a completion with status 0 or one arriving after an error. I still need to check whether TaskListener.from does the same, because that decides whether responseCallback can see a result after onError. Since call() is untyped now, the results from GenerateReplicaTask, SynchronizeReplicaTask and UploadTask need explicit casts to String and UploadResponse. submitGenerateGeodatabaseJobInternal has to declare UnsupportedJsonVersionException, which the generate task's call() probably raises now.

Polling changes in three places: generate, registration, and resuming a sync. Each one becomes PollingHelper<GeodatabaseStatusInfo, Status>. The generate poll must follow getUpdateUrl() instead of getStatusUrl(). The download step builds a ServerFile from getResultUrl() instead of asking the status for one. If the result URL is missing on a succeeded status, that construction is where it will surface, so it is worth a look.

Unregister is the largest shape change. The new UnregisterReplicaTask takes UnregisterGeodatabaseParams built from the service geodatabase id. Its unRegisterReplica() returns a whole GeodatabaseTaskResult, replacing a boolean I used to feed into setSuccess. The callback still receives that result afterwards, and submit errors still come through onError. The unregister Callable's call() declares IOException and Exception, which Callable allows. The public unregisterGeodatabase(Geodatabase, …) overload now declares IOException. That is a visible signature change for callers, and so is IOException on fetchFeatureServiceInfo.

For checked IOException more generally, I declare it instead of wrapping it in RuntimeException. That applies to the register, sync and unregister callables, generateEditErrorsMap (nextToken can now throw), and fetchFeatureServiceInfo. Declaring it keeps the failure visible through the Future and matches how DrawingInfo and WebMap are being updated. submitUploadForSyncJobInternal's callback parameter loosens to CallbackListener<?> because it only ever calls onError on it. Both generateRecoveryDirectoryName overloads lose private so tests in the same package can reach them.

Tests should pin down four things. First, generate polling hits the update URL and the download uses the result URL. Second, the unregister callback receives the task's returned result object. Third, the generate and sync paths still build GeodatabaseStatusInfo from the returned status URL string. Fourth, recovery folder names stay the same: the parameters hash plus the service URL hash for generate, and only the parameters hash for sync.